Saving an image to the gallery can go wrong without any sign of it. On Android 10 and later, every image is written as JPEG bytes even when it is stored as a PNG, and an unknown suffix leaves the MIME type empty. Older devices report success when the insert fails, and an unreadable file crashes the save instead of failing. The stored type must match the bytes, and every failure should come back as false.

Right now `save` decodes the file with `BitmapFactory.decodeFile` and passes the result straight into `saveBitmap2Gallery`. `decodeFile` returns null for a file it can't read, and the parameter is a non-null `Bitmap`, so that case throws instead of emitting false. I'll return `Observable.just(false)` as soon as decoding gives null. On Q and later, the MIME type comes from `map[suffix]`, but the stream is always written with `CompressFormat.JPEG`. A ".png" suffix therefore gets a PNG type over JPEG bytes, and a suffix not in the map gets a null MIME type. Below Q, the result of `MediaStore.Images.Media.insertImage` is ignored and the function returns true even when the insert gave back null.

I could keep `map[suffix]` as the source and then pick a compress format from whatever it returns. But that still leaves null for unlisted suffixes and needs a format for every entry. Instead I'll make only two outcomes possible: ".png" gets the PNG type from the map and `CompressFormat.PNG`, and anything else is written and labelled as "image/jpeg". Either way, the declared type and the bytes come from the same check. The doc comment on `map` should then stop claiming it is what the MediaStore row stores. The check is an exact string compare, so ".PNG" falls to JPEG. It still needs a look whether `fileName` carries the suffix, because a non-PNG file would then be JPEG under another extension.

Tests should pin down a few things. An undecodable file emits false. A ".png" save on Q+ stores "image/png" with PNG data. Any other suffix stores "image/jpeg" with JPEG data. Before Q, a null from `insertImage` makes the result false.